The sign-in test that checks refused sign-ins is brittle. It requires the "请先拍照" and "定位时间过久，请重新定位" messages to be the most recent toast. If another toast appears afterwards, the test fails even though the refusal works. It should only require that each message was shown.

The test opens the sign screen and clicks btn_sign_in with a photo required. It asserts that ShadowToast.getTextOfLatestToast() equals "请先拍照". It then clears the photo flag, backdates currentLocation.lbsTime by six minutes, clicks again and asserts the latest toast is "定位时间过久，请重新定位". Comparing against only the latest toast ties the test to toast ordering. Any later toast from the activity or from shared setup would replace the text and break the check.

I'm switching both checks to assertTrue(ShadowToast.showedToast(...)). That asserts the message was shown at some point, without caring what came after. The remaining assertions stay as they are: the activity is not finishing and server.list("signs") is empty. Those are what actually pin down that nothing was submitted. showedToast sees every toast in the test, so the second check cannot tell which click raised the message. That is acceptable because the two texts differ.